When one mob's id begins with another's, the config screens show the wrong entry. For example, "minecraft:zombie" begins the id "minecraft:zombie_pigman". After the pigman gets a default team, group or summon setting, the zombie's row or detail can show the pigman's values. Pressing Done with no click can then save those values back to the zombie. The default team, group and summon setting screens should each show and save a mob's own entry, keyed by its exact id. The root config screen should also be titled "VS Mobs Config".

Stored entries have the form "id?key=value&…". The lookups pick the first entry in stored order that merely starts with the id. In SummonSettingConfig the loop tests summonData.startsWith(path), and GroupSettingConfig.getConfigData does the same with a javadoc that says so outright. So when "minecraft:zombie_pigman" sits before "minecraft:zombie", or the zombie has no entry of its own, the zombie's lookup returns the pigman's line. The screen then shows that line, and Done writes it back. I'm fixing the match itself, not patching each screen: take the text before the first '?' and compare it for equality with the path. Sorting entries or appending '?' to the prefix are other options. Sorting doesn't help when the zombie has no entry. The '?' suffix would work but spreads the format across call sites. Splitting on "\\?" and checking index 0 states the rule directly.

The default team config probably uses the same prefix lookup. It needs a look, as does any isExist-style check that the group javadoc says shares the rule, so both agree. The empty-config guard stays as it is. An entry with no '?' still splits into just its id, so equality still works.

The test should pin down three things. The zombie set to "<Not Join>" saves no "minecraft:zombie?" entry and reads back "" after the pigman is set and reopened. The zombie's group stays "" around the pigman's "undead". Pressing Done on the zombie's summon detail without touching it keeps its own "Range=12.0&Summoners=minecraft:husk" rather than the pigman's evoker. I'll also assert the root screen's title, "VS Mobs Config".